The start screen has three small faults. The two glasses radio buttons carry each other's captions: the CA button says CC and the CC button says CA. Starting a session is attempted even when nothing is selected in the sessions combo box. And when the firmware-update prompt is dismissed by closing its window, the firmware upload goes ahead anyway. Each button should show its own caption, no session should start without a selection, and closing the prompt should mean "don't update".

In the label setup, jRadioButtonCA is given the "CCGlasses" string and jRadioButtonCC the "CAGlasses" one. That is a straight swap, so I pair each button with its matching resource key. The selection state is set separately from Config just below. Whether that mapping is right probably needs a separate look, but the captions are clearly wrong.

In the start handler, after the existing guard that shows jLabelPCMMInfo and returns when there is no Flex device and we are not in simulation, the code moves on and uses the chosen session. If jComboBoxSessions has no selection, getSelectedIndex() returns -1, and whatever follows probably fails or misbehaves. I add a second early return when the index is below zero. I keep it silent, matching the plain return, though a message could be added later.

For the firmware prompt, showOptionDialog returns CLOSED_OPTION (-1) when the window is closed. The current check only tests for NO_OPTION and CANCEL_OPTION, and the comment there admits this gap. I add CLOSED_OPTION to the refusal condition and rewrite the comment, because closing the window is clearly not consent to flash firmware.

Tests should check three things. Each button's text equals its own key. Starting with an empty combo box does nothing. Closing the dialog never creates DialogUploadFirmware.